The dispatcher factories in the DI module read the default dispatcher through an unclear static field, `Dispatchers.a`. They also type it as the internal `DefaultScheduler` and null-check it with `Preconditions.c`. The factories should use the public coroutines and Dagger APIs so that they stay readable and keep building against library updates.

Right now `DispatchersModule_ProvideApplicationScopeFactory.get()` takes `Dispatchers.a` into a local typed as `kotlinx.coroutines.scheduling.DefaultScheduler`. It checks it with `Preconditions.c` and returns it as a `CoroutineDispatcher`. The field name and the check method are unclear. The local is also typed as a class from the internal scheduling package. I'll switch to the public accessor `Dispatchers.getDefault()`, hold the value as a plain `CoroutineDispatcher`, and call `Preconditions.checkNotNullFromProvides`. Then the internal import can go. The behaviour should not change: the factory still returns the shared default dispatcher on every call and creates none of its own. I'll update the doc comment to name the accessor.

The main-immediate factory has the same pattern and needs the same edit. It also reads the default dispatcher into an unused local, which is probably harmless but worth a look. Alongside this I'm adding the IO and default dispatcher factories with their qualifiers. A test should check that `get()` returns the very instance that `Dispatchers.getDefault()` returns, and the same instance on repeated calls.